On the price lookup screen, a failed price request currently shows the price field with "0", as if shipping were free. Users can take that for a real quote. A failed lookup should tell the user that the server could not be reached and show no price. The HTTP clients that the screen's server calls create should also be closed once each call finishes, so connections are not left open.

The result handler, onPostExecute in the price task, dismisses the dialog and then always makes txtgia and editextgia visible and writes Integer.toString(gia). A failed request leaves gia at 0, and a comment already says so, so the screen shows 0 as a price. My fix is to treat gia == 0 as "no price". In that case I show the existing serverdisconnect toast and return before the fields become visible. I reuse that string because the connection check in this class already uses it for the same situation. A separate failure flag would be cleaner, but the task reports only an int. A real price of 0 would also be hidden this way, and that is probably acceptable. I also update the comment.

The post method and the connection check each create an httpclient and never release it. I plan to call getConnectionManager().shutdown() just before each return. Both calls come after the try/catch blocks, so they run on the success path and on the failure path. A test should check that a 0 result shows the toast and leaves both price fields hidden, and that a nonzero result shows the digits.